The server screen content lambda types its list state as a ComposeScope when it hands that state to SettingsCard.render. It also stores the composer's "empty" sentinel in variables typed as runtime.Empty. Neither type matches what the surrounding Compose code works with. Neighbouring screen lambdas also each use their own ComposeScope from a different package. As a result the list state cannot pass cleanly between these classes, and the sentinel comparison relies on a type that getEmpty probably does not declare. The list state should be typed as Compose's LazyListState, and the sentinel handled as a plain object, so the screen composes consistently with the rest of the UI.

Right now ServerScreenContent2 dispatches on an index. Its fallback case casts this.screenState to scope.ComposeScope and passes it as the second argument of SettingsCard.render, along with a remembered Function1 for the card content. In three places the class pulls the sentinel from Composer.Companion.getEmpty() into a local typed as runtime.Empty. Each time it compares rememberedValue() to that sentinel by reference to decide whether to build and store a new value. The class comment repeats the ComposeScope expectation for any index other than 0, 1 and 2.

The root problem is that ComposeScope is not a single type. This class imports scope.ComposeScope. Among the related lambdas, ComposeContentLambda imports lazylist.ComposeScope and ScreenContentLambda2 imports lazy.ComposeScope. An object that one of them produces can never be cast to the type another expects. What flows through all of them is a lazy list's scroll state, so I'm standardising on androidx.compose.foundation.lazy.LazyListState. Those other lambdas are moving to the same type, so the object created upstream reaches this cast with a matching class. Keeping ComposeScope and adding adapters would only preserve three unrelated names for one concept.

For the sentinel, getEmpty() in Compose probably returns a plain Object, so typing the locals as Object matches the API directly. The check only needs identity, and `remembered == empty` stays a reference comparison either way. An Object local drops the dependency on runtime.Empty without any cast. A more specific type would force a cast that buys nothing. The runtime.Empty and scope.ComposeScope imports can then go.

Edge cases: the fallback cast is still unchecked. If a caller builds this lambda for the default index with something other than a LazyListState, invoke still throws ClassCastException, and the class comment should say LazyListState so readers know what to pass. The unboxing of the pull-to-refresh value and the keyless remember blocks are untouched. I still need to confirm that SettingsCard.render declares LazyListState for that parameter, since otherwise the call won't resolve. I also need to check that every constructor call site for the default index passes the state that ScreenContentLambda2 and ComposeContentLambda now hold as LazyListState. The related FormScreenContent is likewise moving its navigator field to SnackbarHostState, so its callers need the same review.

A test should build this lambda for the default index with a real LazyListState, a Function0, a ServersScreenState and two Function1 values. It should run it inside a composition and check that SettingsCard renders with that same state instance. A second check should cover the first composition: the remembered lambdas are created once when the slot holds the empty sentinel and are reused on recomposition rather than rebuilt.